The library's result wrapper is a `Resource` name that only forwards to a differently named `Resource2` type. Callers such as the bitmap saver use `Resource2` directly. I want one real `Resource` type everywhere, exposing success, loading and error states, so callers stop depending on the second name.

Right now `Resource<T>` is just a typealias for `Resource2<T>`, and its doc only says it is the name the filter editor's save state uses. `BitmapSaver.saveFilteredBitmap` imports `Resource2` and builds its loading, error and success emissions through it. So the public surface has two names for one concept. I want `Resource` to be the type itself. It will be a class with a private constructor, a private `status`, nullable `data`, an `error`, and `isSuccess`/`isLoading`/`isError` flags. The `success`, `error` and `loading` factories build it.

Keeping `status` private means callers branch on the flags and never on the enum. I still need to confirm that `Status` has `SUCCESS`, `LOADING` and `ERROR` and is visible here. `data` stays nullable even on success, and `error` is set only by `error()`. `BitmapSaver` and every other user of `Resource2` must switch to `Resource`, and `Resource2` can probably go away. A test should check each factory's flags, `data` and `error`, and that the saver emits loading and then one success or one error.